Course lists misbehave in two ways. When a course has no cover image and its row reuses a view from an earlier course, the row should still show that course's own title, teacher and count, not stale or missing text. The older course adapter that HomeFragment uses always answers null when asked for the item at a position, so list code that reads the selected row gets nothing back. Both lists should reliably tie each row to the course it displays.

In CourseAdapter the constructor takes a CourseList but only keeps the ListView and the inflater. It never assigns the field, and getItem returns null on both branches of its bound check. Anything that calls getItemAtPosition on a list backed by this adapter, such as a click handler in HomeFragment, probably receives null. The fix is to store courseList in the constructor and have getItem return courseList.getList().get(position) when the position is below getCount(). I keep the existing bound check rather than removing it.

For CourseCommonAdapter, a row for a course whose cover is null, built from a recycled row of a course that had a cover, must still fill in its own fields. Exactly what goes wrong there still needs a look. Probably the null cover path either returns early or throws before the text views are set, so the reused row keeps the previous course's values. Whatever the fix, every text field has to be written for every row, whatever the cover holds.

The test should build two courses, one with a cover URL and one with a null cover. It renders the second row by recycling the first row's view and checks that the row's texts read exactly "申论入门|李老师|7|". It should then put the older CourseAdapter on a ListView and assert that getItemAtPosition(1) is the second course. Recycling the view is the key edge case, because a freshly inflated row would hide stale-state bugs.